The grocery sheet parts use parameter names that don't match the rest of the design system, and the preview content still calls them by those names. GroceryFieldLabel takes a "trailing" string. AmountStepper has onMinus, onPlus and subject. GroceryPlanDayRow has day, meta and onCountChange. GroceryNeedRow has name, meta, amount and icon. GrocerySuggestionRow has meta and onAdd. The onboarding, profile and dish-search parts are moving to shared names such as detail, label, title and onClick. The grocery parts should follow, so callers read the same way everywhere, and the grocery preview must keep compiling and rendering the same content.

The grocery preview builds one column containing a field label, an amount stepper, two plan-day rows, a need row and a suggestion row. It passes arguments by name, so renaming any parameter on those composables breaks this call site. The old names are inconsistent with each other. A secondary text is called "trailing" on the label and "meta" on the rows. The stepper's callbacks are onMinus and onPlus. The icon slot is called "icon" even though it takes a whole composable. The other parts are settling on detail for secondary text, label or title for primary text, and onClick for taps, and the grocery parts are the odd ones out.

The names I'm taking are: trailing and meta become detail (on GroceryFieldLabel, GroceryNeedRow and GrocerySuggestionRow). onMinus and onPlus become onDecrement and onIncrement, and subject becomes label. For GroceryNeedRow, name becomes title, amount becomes quantity, and the icon slot becomes leading, which describes where the content goes rather than what it is. For GroceryPlanDayRow, day becomes weekday, onCountChange becomes onSelectedChange, and meta becomes dishes rather than detail. It's unclear whether onSelectedChange describes the row's behaviour better than the old name, so its semantics need a check in the component itself. Only the argument names change here. Every value, the showsStepper flags, the IconBadge in the leading slot and all modifiers stay exactly as they are, so the preview should look identical.

The composable definitions in the other grocery files have to be renamed in the same change, or this file won't compile. I also need to search for any other callers still using the old names. Positional callers would compile but could quietly take the wrong meaning if the parameter order changed, so I'll check the order too. The check is that the module compiles and a screenshot of this preview matches the previous one.